Many view lookups across the app still wrap findViewById in explicit casts, for example in OptionsFragment's onViewCreated. Those casts are redundant noise that lint flags. We want these call sites cleaned up so the code reads clearly, and view binding should behave exactly as it does now.

In OptionsFragment.onViewCreated, projectContainer, projectButton and socialContainer are assigned from view.findViewById with explicit casts to LinearLayout and AppCompatTextView. Those casts probably predate findViewById being generic. It now infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and let the field types drive inference. A checked cast still happens at runtime, so a layout mismatch fails the same way as before. The listener wiring on projectButton and socialContainer stays as it is, and so does the comment about onClick dispatching on those two ids.

The same cleanup applies to the other adapters, fragments and holders that use this pattern. Where the target is a plain View, or the field type alone decides the inference, I remove the cast. A few casts, such as actionView in MemberListAdapter's ItemHolder, I may leave for now. No behaviour changes, so a compile-and-launch check of these screens is enough. A unit test adds little.